The star list screen, like the other list screens, calls the top bar and list adapter through short, unclear names such as topBar.q, topBar.o, adapter.O and adapter.z, and a listener type d_2. These are hard to read and fragile to maintain. The screen should use the libraries' readable public API for the title, back button, item click listener and item lookup, while behaving exactly as it does today.

Today, initViews adds a back image button through topBar.o, sets the title "明星" with topBar.q, and registers a d_2 listener through adapter.O. The listener's a(b<?, ?> adapter, View, int) reads the tapped item with adapter.z(i) and opens Tab2DetailActivity. The behaviour is fine; the trouble is that nobody can tell what o, q, O, z, b or d_2 mean without digging into the libraries. The QMUI top bar and BaseQuickAdapter both have named methods for these calls: addLeftImageButton, setTitle, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. I'll switch to those and import BaseQuickAdapter and OnItemClickListener in place of the g.a.a.a.a imports.

I'm keeping the anonymous class rather than changing to a lambda, so the shadowed adapter parameter and its comment stay as they are. The cast to Tab2Model on getItem is kept too. Tab2List1Activity, Tab1ListActivity, HomeFrament and Tab2Frament need the same renames so no call site is left on the old names. The same goes for the addHeaderView, addItemDecoration and dp2px calls where those files use them. Any other remaining callers still need a look. A test should check that the title is "明星", that the back button calls onBackClick, and that tapping row i opens the detail screen with dataList's i-th item.